In the browse menu test, the expected intent is declared outside the loop and reassigned on every pass, although each pass only needs its own value. Declaring it where it is used would make the test easier to read, with no change in behaviour.

In the browse test, the loop over menus builds each activity through Robolectric. It then declares an Intent named expected once, before an inner loop over four buttons. Each pass of that inner loop assigns a new entry for LoadingActivity, built from the menu's string, the button number i + 1 and the activity's string resource. It then clicks the image button and asserts the open against expected, and does the same for the text button. The value never outlives a single pass, so the wider scope serves no purpose and suggests state carried between passes when none is.

I'll declare expected inside the inner loop, at its assignment. The arguments and the sequence of clicks and assertions stay exactly as they are. No other code reads the variable, so nothing else needs to change. No new test is needed: the existing assertions already pin down that each button opens the intended LoadingActivity entry.